After a HistoryFragment is destroyed, the static handler still points at it. Messages like focus requests can then reach a dead fragment and keep it in memory. A destroyed fragment should stop receiving messages and drop its static reference, without affecting a newer instance.

Right now the constructor assigns a new anonymous Handler to the static `handler`, and the comment says every new instance replaces it so MSG_FOCUS_VOD and MSG_FOCUS_LIVE reach the newest fragment. `onDestroy` only calls super. After destroy, the static field keeps the handler alive. As an inner class, that handler probably holds the fragment, so queued or later messages act on a destroyed view and the fragment leaks.

I'll keep a final per-instance reference to the handler this fragment created. In `onDestroy` I'll clear its pending callbacks and messages. I'll null the static field only if it is still this instance's handler, because a newer fragment may already have replaced it, and clearing unconditionally would break that one. Callers of the static `handler` probably need a look for null checks now that it can be null. A test should destroy an older instance after a newer one is built and check the static handler still points at the newer one.